The room component containers use numbered names that say nothing. Examples are TAG4 with containerView4 in the PC container, TAG3 in the voice container, TAG2 in the basic container and TAG5 in the PK container. Readers cannot tell which view a field holds. The names should describe their content, and nothing the containers do should change.

Each container subclass of DreamerComponentContainerCompat keeps a private log tag and a public View field. The field holds the layout that onCreateView inflates with attachToRoot set to false. Both are named by a trailing digit. In PcRoomComponentContainer that means TAG4 and containerView4, and onDestroyView reads containerView4 to find game_room_seat_view and release its observers. I am keeping a separate field rather than assigning the inherited containerView, because the comments say that one stays unassigned here. Folding them together could change behaviour that I have not checked.

I am renaming the tag to TAG, since it is private and per class. The field names describe the layout: pcContainerView for fragment_dreamer_pc_container, and likewise voiceContainerView, basicContainerView and loveContainerView. The public fields are read from outside, so ContainerTest's assertSame checks must switch to pc.pcContainerView and basic.basicContainerView. Those checks should still pin down that the stored field is the same object getView() returns. Other references to the old names probably exist and still need a search.